Several problems in the single-player game screen. When the user picks the second game mode in the mode-selection dialog, it still opens the touch game screen instead of just saving the choice and closing. When starting a game fails or returns nothing usable, the loading tip dialog stays on screen forever. Leaving the screen leaves the timer running and the word and spelling audio players unreleased. An error in the Baidu auth token request is not handled and can crash the app. Each of these should be fixed.

The mode dialog's item callback saves the choice through saveGameModeSetting(which) and then always builds a SingleTouchGameFragment with the unitId bundle and navigates to it. The second mode should not open that screen. For index 1 I dismiss the dialog and return right after saving, so the preference still gets stored. In startGame, tipDialog is shown before the request, but it is only dismissed inside the success branch. It stays up when the response fails the check, when BaseObserver reports an error, or when the stream errors. I dismiss it in a new else branch, in an onHandleError override that calls super first so the existing error message still shows, and in a doOnError placed before the lifecycle binding. The dialog may then be dismissed twice. That is probably harmless for a dialog but still needs a look.

For cleanup, popBackStack now calls stopTimer before it navigates. I also add an onDestroy that stops the timer and releases wordPlayer and spellPlayer when they are non-null. Destroy covers exits that do not go through popBackStack. The Baidu auth subscription has only an onNext, so an error has no handler and probably becomes an error the app does not handle. I add Throwable::printStackTrace as the error consumer. That is the least I can do, because a missing token is recovered on a later attempt.

Tests should check four things. Choosing mode 1 saves it and does not navigate. A failed or empty startGame hides the tip dialog. Destroying the fragment releases both players. A network failure on the token call does not crash.